When the directory summary store cannot be opened, findSummaryStore in SummaryStoreFactory quietly hands back the previously built store, or null if none was ever built. The IOException is swallowed, so callers run on with a stale or missing store. A failure to open the store should reach the caller as an error.

Right now findSummaryStore builds a DirectorySummaryStore inside a try and returns summaryStore from a finally block. Returning from finally discards whatever the try threw. So when the constructor throws IOException, the catch only logs it under logger.debug and the method returns the old field value, either a store for an earlier name or null. The caller cannot tell that anything failed. I'll return the new store from inside the try. The catch will still do its debug logging, then throw a RuntimeException that wraps the IOException. I'd rather not add a checked exception to the signature, because that would mean changing every caller.

Summarizer.configure has a comment saying the store can come back null. That comment has to be updated to say that a store that cannot be created now ends startup with an exception. Any caller that checks for null probably needs a look too. A test should make the directory store fail to open and check two things: that findSummaryStore throws, and that the cause is the original IOException.